Every static field that gets an application or form service from ServiceFactory.getService writes an explicit cast to the type it just passed in. That repeats the type twice per field across many classes. We want these lookups to read without the redundant casts, and to keep the same services and types.

In ExpedBillList, tenureService and expedService are assigned from ServiceFactory.getService(SomeService.class) with a cast to that same interface in front of the call. The same pattern shows up in the probation list and edit plugins, the exped bill ops, several tasks, TenureFormService and other classes. The FormServiceFactory.getService lookups next to them already assign without a cast, so that factory is probably generic over the class it is given. ServiceFactory probably needs to become generic the same way, or already is. I need to confirm that, because dropping the cast only compiles if getService returns T for Class<T>.

I will strip the casts at every call site rather than keep them and silence warnings. The field types stay the same, so callers are unaffected. One thing to check is any caller that passes a class literal and assigns to a different supertype, since inference should still handle it. A compile across the module is the real test. A small check that each lookup returns an instance of the requested class would pin the factory's contract.